In the region-loading code of CEventVariableTypeView, the effectively-final copies of the region list captured by the spinner lambdas carry numeric suffixes (finalRegionList1, finalRegionList2). The suffixes make each branch look different and hint at a relationship between the lists that does not exist. I want these copies consistently named across the branches, with no change in how the spinners are filled, reset or shown.

Right now, in the sigungu branch and in the final else branch, regionList gets a placeholder Region inserted at index 0 ("시/군/구 선택" or "읍/면/동 선택"). It is then copied into a local so the lambda posted to mSpinnerRegion2 or mSpinnerRegion3 can capture it. The lambda hands the list to the RegionAdapter, selects position 0 when the list is non-empty, and makes the spinner visible. The copies are named finalRegionList1 and finalRegionList2. The numbers carry no meaning. They were probably added to dodge a name clash that does not actually arise, because each local lives inside its own if/else block.

I'm giving both the single name finalRegionList, which probably matches the earlier branch. Java allows the same local name in sibling blocks, so this compiles as long as no variable with that name is declared in the enclosing method scope. I still need to check that before relying on it. Behavior stays identical: same adapter calls, same size check, same setSelection(0), same visibility change. The only check needed is that it compiles and that picking a province and then a district still fills and shows the next spinner as before.